PaymentItem still uses the old JsonField annotation, written with a name attribute, while the rest of the models are moving to Gson's SerializedName. It should map the same JSON keys under Gson so payment payloads parse and serialize consistently with the other classes.

Today every field in PaymentItem (devolve, description, title, unit, amount, select, total, benefit, price) carries a JsonField annotation with a name attribute. The other models being migrated use a value attribute instead, so this file has a slightly different form. Since the class lives in package o, it has no import for the old annotation, but it needs one for com.google.gson.annotations.SerializedName. I am swapping each annotation for SerializedName with the same key string. I am not relying on Gson's fallback to field names, even though the keys here match them, because a field naming policy set elsewhere would change that, and explicit keys match the rest of the migration.

The private unit field is fine, because Gson reads private fields directly. A related class, DataIdRequest, still uses JsonExpose, so I should check whether Gson's Gson-side exposure rules are configured before relying on that. A test should deserialize a sample payload and confirm that select comes out as an int, total and price as doubles, and that unit is populated.